The IPO ticker row sets its symbol, name and time text through whole style objects picked by font scheme level, so those rows can pick up more than the intended size. Other ticker rows are also moving to size-only scaling. The IPO row should scale text size by the selected font level in the same way.

Right now `applyFonts` in `ItemTickerIpoView` fixes the exchange view to the td06 dimension. It then calls `TextStyleUtils.applyTextStyle` with `fontScheme.symbolStyles`, `nameStyles` and `secondaryValueStyles`, each indexed by `model.fontScheme`. The same pattern in the financial-report, turnover-rate and IPO-calendar code is being switched to size arrays applied with `applyTextSize`. So I am keeping this row in line: `symbolTextSizes`, `nameTextSizes`, and `smallTextSizes` for the time view, which matches what the financial-report row uses for its time text. The exchange view stays on its fixed td06 size.

The style arrays probably carried typeface or other attributes as well as size, so moving to size-only means anything else those styles set needs a look in the layout XML. I should confirm that the new arrays exist on the font scheme type and that `model.fontScheme` stays in bounds for them. A test should pin that each view's pixel size equals the array entry for every font level.